Fetching the user ID signature crashes the app when the server's `/getUserIdSign` response is empty or is not valid JSON. A bad or missing response should be treated like a network failure: log it, skip the signature, and keep the app running.

Right now SignManager posts to the `/getUserIdSign` endpoint and passes the body string to `gson.fromJson` as a SignNetBean. It then calls `data.getResult()` straight away. If the body is empty, Gson probably returns null, so `getResult()` throws a NullPointerException. If the body is malformed, for example an HTML error page, `fromJson` throws JsonSyntaxException. The catch block only handles IOException, so either failure escapes and takes the app down. Network errors are already logged and swallowed, and these two cases should behave the same way.

My fix is a null check on `data` that leaves `signWithTimestamp` null, plus JsonSyntaxException added to the existing IOException catch. I prefer that to a blanket `catch (Exception)`, which would also hide real bugs. A null `signWithTimestamp` already fails the `TextUtils.isEmpty` check, so the decode is skipped. I still need to confirm that the later split and `Long.parseLong` code also handles null safely. Tests should feed an empty body and a non-JSON body and check that nothing throws and `signTime` keeps its old value.